The picture-text edit screen crashes while loading its image list if any saved image entry has no thumbnail. It should skip such entries and keep loading the rest. A database cursor it opens should also be released once reading finishes, so it does not leak.

When the fragment builds imageUrlInfoMap and pathUrlArray from dataArray, it calls itemInfo.getThumbnail().getUrl() for every ImageInfo. An entry whose thumbnail is null throws a NullPointerException and takes down the whole edit screen. The simplest fix is to skip such entries with a null check at the top of the loop. Without a thumbnail there is no URL to key the map on and nothing useful to offer ChoosePictureActivity. I could substitute a placeholder key, but that would put a meaningless entry in the map and in the picker list. An entry whose thumbnail exists but whose URL is null would still reach the map; I leave that as it is for now.

Separately, the block that reads extra image info through mCursor and calls configInfoMap never closes the cursor. I close it once that reading is done, inside the same block, before the activity header override. It is worth checking whether an early return or exception can still skip the close.

A test should load a data array that mixes null-thumbnail entries with valid ones and confirm that only the valid ones appear in the map and the path list.